The outlined text field colours helper names its first three colours as the focused, unfocused and disabled text colours, but the unlock prompt uses them as the field's container colours. The names and doc comment should describe them as containers, so callers stop passing the wrong colours.

Right now lt0.m takes five packed colours plus the composer and passes them in order into a gl2. Its doc comment, its parameter names and gl2's own names call the first three focusedText, unfocusedText and disabledText. The password field in PermissionPromptBody calls lt0.m(colors.b, colors.b, colors.b, colors.e, colors.q, inner), passing one scheme colour three times. That reads as one text colour for every state, but those slots are the field's focused, unfocused and disabled containers. Since gl2 only stores the values as a, b and c, the text names are wrong, and anyone reading the call would pick the wrong scheme entries.

Nothing behaves differently. I rename the parameters to focusedContainer, unfocusedContainer and disabledContainer and rewrite the doc comment, keeping the order and the pass-through into gl2 exactly as they are. The same renaming goes into gl2's constructor and header comment so the two stay in step. Renaming beats reordering: moving arguments would silently change what every existing caller passes. The caller in PermissionPromptBody needs no edit. A test can only pin the unlock prompt's visible behaviour, not the names.